Glow-on-touch and swipe panning are currently checked only against the renderer driven directly, by calling its touch and offset handlers and sleeping a fixed time. Nothing shows that a touch or a home-screen swipe reaching the running wallpaper actually glows the right line or pans the view. I want that behaviour checked end to end through the wallpaper itself. It should replace the renderer-level checks, so that a break in how the wallpaper passes input to the renderer gets caught.

IsolatedRendererTest has two tests that start a renderer with WallpaperHost.startRenderer, call onTouch(LINE_X, LINE_Y) or onOffsetsChanged(1.0f, 0.0f) directly, and then sleep for 20 or 50 ms before grabbing a frame. They show the renderer reacts. They skip the service path, and the fixed sleeps tie them to timing. LinesWallpaperTest already runs the full wallpaper through a WallpaperHost sized 1080 by 1920 and reads draws frame by frame, so that is where these checks belong.

I'll write one test that waits for a few frames and copies the last frame before any input. Then it touches at (540, 843), which is the sixth of the ten lines with the camera centred, the same Y as LINE_Y. It swipes to offset 1.0 and waits on frame count, not time: backgroundDraws of the current draws plus 2, so at least one full frame after the input. Then it destroys the host and compares. Only draw index 6 should get brighter in all three channels of u_color_0. Every other line should match exactly, with zero tolerance. Index 1's u_mtx_modelviewproj must differ, which shows the pan. The before list has to be a copy, because the draw list keeps growing.

One catch is that the pan and the glow land in the same frame. That's fine, since the pan changes matrices, not colours. I'll drop the two old tests and IsolatedRendererTest's now-unused assertTrue import. The spring-touch test there stays as it is. LinesWallpaperTest needs assertFalse, ArrayList and Arrays imported.